The shared Swd UI components have renamed their parameters. SwdAlertContent now takes buttonText and onClick, and SwdFilters now takes data and selectedItem, with SwdFilterModel using title. The sub-category section still uses the old names and won't compile. It needs to use the current names with no change in behaviour.

SubCategoryContentSection currently calls SwdAlertContent with labelButton and onClickAction for its retry error state. It calls SwdFilters with filters and selected, and builds each SwdFilterModel with id and label. The shared component APIs now expose buttonText/onClick, data/selectedItem and title, so these call sites are out of date. The same SwdAlertContent renames are being applied in ContentSection. ContentListScreen is also moving to payload, onClickRetry and onSelectedItem when it calls this section, which matches the names this function probably already declares.

The fix is a straight rename of the named arguments. The retry still invokes onClickRetry, and the "retry" label text stays the same. The filter list is still mapped from contentSubCategoryId and contentSubCategoryName. The selection still compares payload.contentSubCategoryId against selected.id, so the id matching the existing comment relies on is untouched. I'll check the rest of the file for other uses of label on SwdFilterModel. A compose test can pin down that the retry button still fires the callback, and that the pre-selected filter matches the payload's id.